Several Robolectric test classes each carry their own copy of a helper that polls a condition while draining the main looper, and CashierTest also has its own recursive search for the page's WVWebView. The copies have already drifted: one sleeps 20 ms and the others 10 ms. We want one shared place for this test plumbing, so that BluetoothPrintingTest and its siblings wait the same way and fixes land once.

BluetoothPrintingTest currently declares a private static waitFor(Callable<Boolean>). It sets a deadline of 30000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. CashierTest, PluginJobsTest and LocationJobsTest each have a near-identical copy. PluginJobsTest's copy sleeps 20 ms instead of 10. CashierTest also walks the decor view tree in core() to find a WVWebView. Duplicates like these drift apart, so I'm moving both helpers into a shared test class, Screens, which gets waitUntil and webView. I could have left each class alone or put the helpers in a base test class. A static utility fits better because these tests don't share setup, and a plain static call like Screens.waitUntil replaces the old waitFor calls with the same shape.

In BluetoothPrintingTest, the print-failure test and callAndWait now call Screens.waitUntil. I drop the local helper and the Callable import. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. The shared waitUntil should keep the behaviour these tests rely on: idle the main looper on every pass, wait long enough for background work like the socket feeder threads, and fail with a clear timeout rather than hang. It also has to accept method references such as screen::isFinishing. There is no dedicated test for it. The suites that use it, still passing with answers appearing in order, are the real check.